When the schedule tab's view is torn down and rebuilt while the fragment stays alive, the scores no longer show on returning to it. This is what happens when the user switches home tabs away and back. The page comes back empty. The live scores and match center should reappear every time the view is rebuilt.

Today the lazy-load hook in SportsScheduleFragment only builds the pager when `fragments` is empty. In that case it creates CrazyScoreLiveFragment and MatchCenterFragment, sets a new ScoreLivePagerAdapter on `binding.viewPager`, and wires up the tabLayout. The fragment instance, and with it the `fragments` list, survives a detach/attach. The binding and its ViewPager are probably recreated with the new view. On the second pass the list is already full, so the fresh ViewPager never gets an adapter and nothing renders.

What really decides whether setup is needed is whether this particular ViewPager has an adapter. So I'll gate on `binding.viewPager.getAdapter() == null`. Inside that, I still create the child fragments only when the list is empty. That way existing instances are reused rather than duplicated, and the adapter and tab wiring run for every new view. The early return for not-ready or not-visible stays as it is. A test should detach and attach the schedule fragment, switch home tabs away and back, and assert that the score text shows again.